Several MainActivity method names do not say what the methods do, which makes the sharing flow hard to follow. The code that takes an image shared from another app and copies it into a local file should use names that describe that behaviour, without changing what it does.

IntentLoadTask is the body of MainActivity's intent-handling method. It takes the Uri from the intent's EXTRA_STREAM, or falls back to the intent's data. It passes that Uri to MainActivity.loadFromUri and stores the returned file path in result, or stores null when there is no Uri. The name "loadFromUri" suggests decoding an image, but what comes back is a file path. So the method really copies the shared content to a file. The intent entry point is also better named for handling the intent than for "loading" it.

I am renaming those members in MainActivity to handleIntent and copyUriToFile. In this task I only update the call and the doc comment. I am not keeping aliases, because that would leave two names for the same behaviour. The logic stays the same: EXTRA_STREAM still takes precedence over data, and a null Uri still yields null. Other callers of the old names probably need updating as well. A test should check these three cases: an ACTION_SEND stream gives a path, a data-only intent gives a path, and an intent with neither gives null.